The class that holds the per-level session state (score, timer, round count, bonus score, coin count, skill activation, debug drawing) is called LevelManager2. That name says nothing about what it does, and it is easily confused with LevelManager, which handles level selection and stars. Rename it to LevelSession so its role as the running level's state is clear wherever it is used, including the tests.

Today LevelManager2 carries the live state of a level in progress. It is reset with resetCounters and startLevel, ticked through timer and update, and queried for getScore, getRemainingSeconds and isTimed. LevelManager is a different thing: it picks the level and stars through startLevelWithStars, getCurrentLevel and getCurrentStars. Callers like GameplayView and PlayerEntity import both, and the numeric suffix hides which one owns what. Renaming is cheaper and clearer than folding the session state into LevelManager, which would blur two responsibilities the code already keeps apart. LevelSession describes exactly what the class tracks.

The rename has to reach every reference, or the build breaks. That covers the class itself and its imports in GameplayView and PlayerEntity, and probably other callers I still need to check. In ServeOrderTest it means the import, the addScore(40) setup and the assertion that the wallet grows by getScore. No behaviour changes, so the existing tests are the check. ServeOrderTest and LevelClockAndScoreTest should pass unchanged except for the name, including the timer and paused-scoring cases.